The imitation show recorder screen has several small lifecycle and UI glitches. When the font config assets are copied into the show directory, a failed read or write leaves the streams open. Coming back to the screen always brings the recording controls back, even if the user had hidden them. Stopping an audition leaves the audition button still blinking. After transcoding finishes and the shutter button comes back, the other controls stay hidden. The recorder should clean up its streams and keep its controls and button animation consistent with what the user is doing.

In the asset-copy loop, `in` and `out` are declared with no initial value. They are closed only at the end of the try block. If `assetManager.open`, creating the FileOutputStream, or the copy throws an IOException, the catch logs "Failed to copy asset file: fontsConf" and the streams that were opened never get closed. I'll start both as null and close them in a finally through a small helper that takes a Closeable, skips null, and swallows the IOException from close. That means a java.io.Closeable import. The explicit `out.close()` in the try stays. A second close on an already-closed stream is harmless, so I'd rather not touch the normal path. I'm choosing a helper over try-with-resources because I'm not sure the project's Android/Java level supports it.

`onResume` calls `showControls()` with no condition, so the user's choice to hide the controls is undone whenever the activity resumes. I'll guard that call with `controlsHidden`. I still need to check that this flag is really kept in sync wherever the controls get toggled. When the user stops an audition, the click handler calls `stopAudition()` but never `stopBlinkAnimation(auditionButton)`, so the button keeps blinking. I'll add that call. Other places that end an audition, such as playback completing, probably need the same check. When transcoding completes, the shutter button is restored but the controls are not, so I'll call `showControls()` there as well.

A test should check four things. Forcing an IOException partway through the copy still closes both streams. Resuming with the controls hidden keeps them hidden. Stopping an audition stops the blink. Finishing a transcode makes the controls visible again.